The keyboard editor still constructs its sheet menu entries and the Size section body through the old `SheetItem` and `SizeSectionContent` classes in `app.ui11`. Other screens are moving to shared, generically named replacements. This editor should use the same shared types so the old ones can be dropped. The "Add" sheet and the Size card must keep behaving and looking exactly as they do now.

Today `KeyboardEditorUi` imports `app.ui11.SheetItem` and `app.ui11.SizeSectionContent`. In the loop that builds the add-sheet list, each entry becomes `new SheetItem(title, icon, false, available, (bd.a_2) onAdd, 236)`. The Size card passes a `SizeSectionContent` built from the width limits, accent, editor, width range, width callbacks, alignment keys, the show-alignment flag, and the match/equal-width handlers into `q2.i_2.d(261405636, …)`, and then into `sectionCard`. Other screens, `ProfileScreens` for example, now import `app.ui11.MenuItem2` in place of their older menu-entry type. So this file is probably one of the last references holding the old classes in place.

I'll swap the imports and the two constructor calls to `MenuItem2` and `SettingsSectionContent`. The argument lists and order stay the same, including the trailing 236 mask, the 261405636 key, and the `sectionCard` flags. That keeps the composition structure unchanged. I don't wrap or adapt the old types. Keeping them alive would defeat the consolidation.

Before switching, I still need to check that `MenuItem2` takes the same six parameters in the same order with the same default mask semantics. I also need to confirm that `SettingsSectionContent` lays out its ten fields exactly as `SizeSectionContent` did.

A test should pin down two things. First, the add sheet lists each item with its title, icon and availability, and fires `onAdd`. Second, the Size card still responds to width changes, match-width and equal-widths.